The area customer list misbehaves in three ways. When you pull to refresh, the spinner stops at once, before any data has arrived. If a company has three or more phone numbers, or two mobiles plus a landline, it gets no contact type, so importing it to contacts doesn't work properly. And picking a new area that has no companies leaves the previous area's companies on screen.

The spinner should keep going until the request succeeds or fails. Such companies should still get a usable number. An empty area should show an empty list. The industry list has the same phone-type and failed-refresh problems.

In the refresh method of AreaCustomerFragment, `api.Get` is asynchronous, but `area_customer_listview.onRefreshComplete()` is called straight after the request is sent. The indicator therefore stops before `onSuccess` or `onFailure` runs. I'll move that call to the end of `onSuccess`, after the JSON handling and its `JSONException` catch, so it runs whether or not parsing fails. I'll also call it in `onFailure`, which today only logs. On failure the current list should still stay as it is.

The phone classification counts mobiles (`countm`) and landlines (`countp`). Types are set only for exact combinations. Anything outside them, such as three numbers or two mobiles and a landline, matches no branch, so `setType` is never called. I could add new types for the bigger mixes, but the import code probably only knows the existing six. Widening the bounds is simpler.

The first branch becomes `countm>=1&&countp>=1` and gives type 1. Its loop assigns every mobile and every landline in turn, so the last of each wins. The second becomes `countm>=2&&countp==0` and keeps `phoneList[0]` and `phoneList[1]`. The third becomes `countm==0&&countp>=2` and takes the first two landlines. Order does not matter here: a mix of two mobiles and one landline now falls into type 1, not type 2. That is what I want, because it keeps a number of each kind. The comments describing the old behaviour have to be updated too.

For the empty area, the success path only touches `apList` when items came back. When `isFresh` is set and nothing came back, I'll add a branch that clears `apList` and calls `notifyDataSetChanged`. Paging with no new items should still leave the list alone.

IndustryCustomerFragment needs the same `>=` conditions and an `onRefreshComplete` in its `onFailure`. Its success path probably needs checking for the same empty-industry case and the same early `onRefreshComplete`.

Tests should check four things:
- An area whose company has three numbers imports a contact with a number.
- A pulled list reports refreshing until the data settles, then stops.
- Picking an area without companies shows an empty list.
- A failed pull of the industry list ends the refresh, and an industry without companies also shows none.